Two screen tests in HomeMarketJobsTest check the text values shown after loading, but not that the screen can still be used afterwards. A screen could show the right data while being left blocked or busy. Both tests should also confirm the screen stays interactive.

In the test that loads "crv.ole.dm.dminfo", the current code checks the request body and the two TextViews, sc_txt and pl_txt, then stops. In the cart test for "crv.ole.appV4.cart.getItemListByPieceTogether", it checks the adapter count and the first range text, then goes straight on to measure and lay out the list and click the cart icon on the second item. Neither test checks whether the screen is still usable at that point. A leftover loading state or a disabled view would probably go unnoticed. Before a click, that could even hide the real reason the click does nothing.

I'll call the existing Jobs.usable(screen) helper at both points instead of adding new view-by-view checks inline. That keeps one definition of "usable" for the whole test class. What exactly it asserts still needs a look. In the cart test the check belongs before the measure, layout and click, so a blocked screen fails there with a clear message. In the other test it goes at the end. No other code needs to change.